In the goods listing screen, paging breaks once a brand filter is in use. Scrolling to load more always fetches unfiltered products. Refreshing or picking a new brand does not restart the page count. A failed load-more skips a page on retry. Load-more should keep the chosen brand, start again from the first page on refresh or filter change, and retry the same page after a failure.

Right now `page` starts at 1 and only `loadMore` changes it, by incrementing and then calling `presenter.loadProducts(targetId, 0, page)`. The brand is hard-coded to 0. Meanwhile the filter click handler loads page 1 for the selected `brand`, but that brand is kept only in a local variable. So the next load-more drops the filter and asks for a high page of the unfiltered list. `refreshData` and `onRefreshData` request page 1 without resetting `page`, so the counter keeps climbing across refreshes. The failure callback marks load-more as failed, but `page` has already been incremented, so a retry asks for the following page and one page is never loaded.

I'll keep the current brand in a field next to `page`, defaulting to 0. Both refresh paths reset it together with `page`, and the filter handler sets it. `loadMore` then passes the stored brand. On failure I'll step `page` back only when `goodsAdapter.isLoading()` says a load-more was in flight. That way a failed refresh or filter load does not push the counter below where it should be. I still need to check that `isLoading()` is still true when the error arrives, before `loadMoreComplete` runs. A test should pin down that load-more after a filter keeps the brand, that a refresh goes back to page 1 with brand 0, and that a failed load-more followed by a retry asks for the same page.